Building the mini-app host info has two problems today. The building theme it reports can be the placeholder loading state instead of the real theme. It can also crash outright on devices where the system device name is not set. The host info should carry the theme once it has actually loaded, and should report an empty device name rather than failing.

In MiniAppHostInfoProviderImpl, the theme is fetched concurrently on the io dispatcher by taking first() of themeRepository.loadTheme for the default building's uuid. first() returns whatever the flow emits first. If the repository emits a LOADING-status value before the real result, which its Status field suggests is probably the case, the host info gets an unloaded theme. I'll switch to first with a predicate, it.status != Status.LOADING, so the call suspends until a settled value arrives. I'll also update the comment to say that. Errors still pass through. That means the code that reads the theme, where the deferred is awaited, probably needs a look to confirm it handles a non-success status. If the flow never leaves LOADING, this now waits for good, so I should check that the repository always completes.

Separately, Settings.Global.getString for DEVICE_NAME can return null, and the !! turns that into a crash. I'll use orEmpty() so the JSON simply carries an empty string. Tests should pin down two things: a flow emitting LOADING then a success yields the success theme, and a null device name produces "" under device_name.